The tile model's field names no longer describe what they hold, and the code leans on comments to explain them. A tile's `itemId` is really the uuid of its owning section. On a folder shortcut, `label` holds the folder page's uuid and `target` holds the folder password. Other fields, such as `columns`, `fullscreen` and `iconUrl`, are used as the border radius, the show-shortcut-icon flag and the shortcut icon. This makes the tile-management and migration code easy to misread and easy to break. I want the tile properties named for what they mean, with no change in behaviour and no loss of existing data.

The tile-management class currently keys everything on `tile.itemId`. `removeTile`, `refreshTile` and `insertTileInSection` all return early when it is null, then pass it to `updateTilePositions` as the section to renumber. `moveTilesToSection` and `moveTileToSection` rewrite it to move a tile between sections. The comments have to say "for tiles, itemId is the uuid of the owning section" because the name gives no hint. Folders are worse. `createFolder` stores the new page's uuid in `shortcut.label` and the password, passed in as a parameter called `target`, in `shortcut.target`. `deleteFolder` reads `label` back to find the page. A reader who sees `label` expects display text and could easily overwrite it.

The cause is that the Tile properties carry generic names that were reused for specific meanings. The migrator shows the same pattern: `columns` receives a border radius, `fullscreen` receives `isShowShortcutIcon`, and `iconUrl` receives a local icon path. In the base Tile class, `tag`, `createdAt` and `colorId` are also vague. I plan to rename them on the model. `itemId` becomes `sectionUuid`, `tag` becomes `backgroundImage`, `createdAt` becomes `resourceVersion`, and `colorId` becomes `backgroundColor`. On the subclasses, `label` becomes `folderUuid`, `target` becomes `password`, `columns` becomes `borderRadius`, `fullscreen` becomes `showShortcutIcon`, and `iconUrl` becomes `shortcutIcon`. Then I update every caller.

I could add well-named accessor properties that delegate to the old fields and leave the storage alone. That would keep two names for one value, and the comments would still be needed. A straight rename makes the comments mostly redundant, and the compiler points out every call site. `createFolder`, `createFolderAsync` and `CreateFolderTask` take `password` instead of `target`, so the meaning is clear at the call site as well.

Persistence is the edge case that worries me. `createdAt` has `@SerializedName("resource-version")`, and keeping that annotation on the renamed `resourceVersion` means the JSON key is unchanged. For the other fields I still need to check how they are mapped to storage. If the database entities or any Gson serialization derive column or key names from the property names, renaming them would orphan existing data. In that case they need explicit names pinned to the old ones, or a migration. I will check that before calling this behaviour-neutral. `HeaderTile.equals` compares `itemId`, so it moves to `sectionUuid` with the same semantics: two header tiles with a null section are still equal.

Outside this class, several places need updating. The section migrator sets these fields when converting old sections, including the folder page uuid and password. `FocusTileConsumer` passes the section uuid to `findViewHolderAt`. `ShortcutIntentReceiver` assigns the application section before inserting. The tests use `itemId` and `label` throughout. Probably more UI and adapter code reads these fields too, and the compiler will find it.

The tests should pin down that nothing changes. Creating a folder through `CreateFolderTask` should give a shortcut whose `title` and `sectionUuid` are correct. Its `folderUuid` should resolve through `getSectionByKey` to the folder page, and moving a tile there should leave it in the folder and close the gap in the source section. Inserting a widget tile with a `sectionUuid` should still place it in that section. After syncing installed apps, each app tile's `sectionUuid` should equal the application page's uuid. If storage names turn out to depend on property names, I would also add a test that reads data written under the old names.